Screens such as the recommendation list still inject their dependencies through the generated Dagger component from the old `di.component` package. The project is moving UI injection onto the component under `com.allevex.health.component`, so every injecting activity and fragment must build its UI component from there and take the app provider the new way.

Right now `RecommendActivity.injectDependencies` builds its graph with `DaggerUiComponent.builder().componentProvider(appComponent).build().inject(this)`. That class comes from `com.allevex.health.di.component`. The UI component now lives in `com.allevex.health.component`, next to `ComponentProvider`, and exposes a `builder()` whose provider setter is named `setAppComponent`. Keeping the old import would tie this screen to a path the rest of the app is leaving. I swap the import, call `UiComponent.builder()`, pass the provider through `setAppComponent`, and leave the `build().inject(this)` chain as it is.

This is a mechanical migration, and it is only complete if no caller keeps the old path. FoodRecommendDetailActivity, the HealthScore screens, the Mission screens, MineFavoriteActivity, SetSex/SetWeight and HealthHistoryActivity need the same edit. Some of them override `injectComponent` instead of `injectDependencies`, but the call shape is the same. A test should launch this activity and check that the presenter is injected and not null.